Several names in AppActivity say nothing about what they hold, so readers have to lean on comments to follow the code. The three main-thread handlers are numbered _1, _2 and _3 even though each has one job: the next-day check, reward-video retries and interstitial retries. BILog2 takes parameters called grade_1 and grade_2 that are really a value and a key. The permission check stores its result in hadHead, and the WeChat share stores the scene in wx_sdk. Please give these descriptive names so the code reads on its own, with no change in behaviour.

AppActivity keeps three static Handlers on the main looper, named mainHandler_1, mainHandler_2 and mainHandler_3. A Javadoc comment maps them to their uses: the first posts the next-day check 2 s after TurboAgent.onAppActive, the second drives loadDelay for reward-video retries, and the third drives insert_loadDelay for interstitial retries. The numbers carry no meaning, so anyone reading a postDelayed call has to scroll back to that comment. I'll rename them nextDayHandler, rewardRetryHandler and interstitialRetryHandler. Then the comment can just say there are separate handlers for those three jobs. The inline comment in onRewardedVideoAdFailed that names mainHandler_2 also has to follow the rename, or it will point at a field that no longer exists.

I'm keeping three handlers rather than folding them into one. Each job posts its own runnables, and giving each job its own handler probably matters if anything ever cancels callbacks per handler. Merging them could change behaviour, and this task is about naming only. Keeping the separate fields is the safe choice.

BILog2 is the most confusing one. Its Javadoc already has to warn that the value comes second and the key third, because the parameters are called grade_1 and grade_2 and the body calls jsonObject.put(grade_2, grade_1). I'll rename them value and key and keep the order as it is. The call then reads put(key, value), which matches what JSONObject expects. Reordering the parameters to the more natural (eventName, key, value) is tempting. But callers, possibly including script-side bridges that call by position, pass arguments in the current order. Swapping the order would silently put every value into the wrong slot. Renaming alone leaves the signature's types and order unchanged, so every call site keeps working. The warning in the Javadoc stays valid and is now easier to believe.

In the permission helper, hadHead holds the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE. It is logged and then compared with PERMISSION_GRANTED. I'll call it permissionState. In the WeChat share method, wx_sdk is not an SDK at all. It starts at 0, becomes SendMessageToWX.Req.WXSceneTimeline when share_function_type is "2", and is compared and assigned to req.scene. Naming it scene makes the last assignment, req.scene = scene, read naturally. The default of 0 and the branch on "2" stay exactly as they are.

Everything here is local or private. The handlers are private static fields and the other two names are locals. The one exception is BILog2, which is public static, but Java parameter names are not part of the binary interface. Anything that reaches BILog2 by reflection or JNI matches on name and descriptor, not on parameter names, so nothing outside the file needs to change. I still want to search the project for any remaining mention of the old handler names, in comments or elsewhere. That odd stray call, new File(img_path).exists(), with its result ignored, is outside this change, so I'll leave it as it is.

There isn't much for a test to check. The main things to pin down are that BILog2("ad_click", "native", "ad_type") still tracks {"ad_type": "native"}, and that the share request uses the timeline scene only when the type is "2". The project compiling cleanly after the renames is the main proof that no reference was missed.